The account-opening test reaches the cheque book request list by casting the "requestPager" view to ViewPager and setting its current item to 2 directly. A person would tap the "Cheque Book" tab instead. The test should switch tabs the way a user does, so that it exercises the real tab control and does not depend on the pager's page index.

Right now the test finds "requestPager", casts it to androidx ViewPager, calls setCurrentItem(2) and then host.settle(). That bypasses the tab strip completely. It hardcodes the page order, and it ties the test to the widget class. The neighbouring tests are moving away from this pattern: NeftTest drops its tab(host, pagerId, page) helper, and MaximusTest's openAddForm now uses host.tapText("Add beneficiary"). Once that helper is gone, nothing should still reach into the pager by index.

I'll replace those two lines with host.tapText("Cheque Book") and drop the now-unused ViewPager import. That assumes tapText finds the tab label and settles the UI the way tap does, and that the label text is exactly "Cheque Book", which is worth a check. The assertion stays the same: after the switch, the screen must list listViewChequeBook with one item and must contain SB. That pins down that tapping the visible tab really brings up the cheque book page.